The provisioning config classes, BrandingConfig among them, depend on helper classes with unclear names (b1.j_2 and Z.O_2) for parameter null checks, field equality and hash folding. That makes them hard to read and review. It also ties them to helpers whose exact behaviour nobody can see at a glance. I want these classes to use standard, recognisable library calls and plain arithmetic instead. The null-check message, equals behaviour and hash values must stay exactly as they are, so existing comparisons and hashed collections keep working.

Right now BrandingConfig's constructor passes logoPngBase64 and its name to b1.j_2.e, which is probably a null-parameter check. equals compares all four fields through b1.j_2.a, probably a null-tolerant equality. hashCode nests two calls to Z.O_2.d(acc, 31, s) and then adds the icon's hash. The names explain none of this. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I'll use those. That matches what I'm doing in IdentityConfig, Credential, BehaviorConfig and PriorityConfig. In those classes I'm also replacing the Z.O_2.h toString helper with plain StringBuilder appends, and O0.q_2.b with MapsKt.emptyMap().

I could keep a small local helper for the hash fold, but writing the arithmetic inline makes the field order visible. That order is the one the existing comment describes: appLabel, logo, light logo, icon. Reading the call shape, Z.O_2.d(acc, 31, s) probably computes (acc + s.hashCode()) * 31. Under that reading, the inline form is ((appLabel*31 + logo)*31 + light)*31 + icon. I need to confirm the helper's body before relying on this, because the hash values must not shift.

One edge case worries me. The inline form calls hashCode directly on logoLightPngBase64 and iconPngBase64. Only logoPngBase64 is null-checked in the constructor, and appLabel and iconPngBase64 were already dereferenced directly before this. So I should check whether the helper tolerated a null string for the light logo. If it did, a null light logo would now throw where it didn't before. The Kotlin stdlib also has to be on this module's classpath, which still needs a look.

Tests should pin down four things. First, hashCode for a fixed BrandingConfig should equal the value the current code produces. Second, equal configs should hash equally. Third, equals should fail when any single field differs. Fourth, the constructor should throw naming "logoPngBase64" when given null.